The Robolectric tests each use their own hand-rolled java.lang.reflect code to read or reset private fields. The same try/catch and setAccessible boilerplate is repeated across several test classes. Replace it with one consistent approach so the tests are shorter and easier to maintain.

In VodActivityTest the @After method noPreRollNorPurchase clears the stubbed duration property. It then looks up AdModule's mAdPlayer with getDeclaredField, makes it accessible and nulls it on AdModule.getInstance(). Because of this the method declares throws Exception. Other test classes do something similar. They each carry a field(...) helper, or share MediaPlayActivityTest.field through a static import, and each one wraps ReflectiveOperationException or Exception in an AssertionError. Robolectric already provides ReflectionHelpers.getField and setField, which do this work and throw unchecked exceptions. I'd rather use those than pull a shared helper class into the project.

Here I switch the reset to ReflectionHelpers.setField with the field name "mAdPlayer". The throws clause and the Field import are no longer needed, so I drop them. The ad player reset and markPurchased("u1", "vip001", false) keep running in the same order. In the sibling tests, every field(...) call becomes getField. I also delete the helpers and fix the static import in MediaPlayLiveActivityTest. A wrong field name then fails the test with an unchecked reflection error instead of an AssertionError. That still surfaces plainly, and the existing tests passing is enough to check the change.